The hand-written binding classes find child views through our own `ViewLookup` helper. Some import it from `app.ui.base` and others from `base`. We want every binding to use the standard AndroidX view-binding child lookup instead, so they behave consistently and we stop depending on a private helper.

Right now `TermsAndConditionsBinding` imports `app.ui.base.ViewLookup` and calls `ViewLookup.findChildView(rootView, R.id.termsAndConditionsWebView)`. It casts the result to `WebView` and breaks out of the `missingId` block when the result is null. The sibling bindings follow the same pattern, but they disagree on the package: `SearchViewBinding` and `CalnorioDialogBinding` import `base.ViewLookup`. I'm switching all of them to `androidx.viewbinding.ViewBindings.findChildViewById`. That library call takes the same (root, id) pair and returns null when the id is missing, so the null check, the cast and the `missingId` flow stay as they are. I'm changing the call rather than unifying the two `ViewLookup` imports, because that would still leave us maintaining our own lookup code.

Other things to check: the module needs the viewbinding artifact on its classpath. Any other users of `ViewLookup` probably need the same swap, after which the helper may be removable. Some bindings use ids from `zendesk.chat.R`, and those should resolve the same way as before. A test should inflate a layout where the WebView id is missing and confirm that binding still fails through the `missingId` path. It should also check that a complete layout binds the WebView.